Several Robolectric journey tests carry their own private copies of the same plumbing. Each one casts the instrumentation to RoboMonitoringInstrumentation to start an intent while keeping its ActivityController. Some also drain pending starts to find the screen a tap asks for, or walk the flash screen into the home screen. This test has its own copy of the shared driver's start-to-main flow only because it needs the home screen's controller. The duplication should go away. The tests should share one driver path and keep the same behaviour.

Today AutoKeepAccessibilityServiceTest has a private startToMain. It launches the flash screen through the driver and settles for 200 ms. It then accepts the PmsPrivacyDialog and taps tv_enter. It takes the next started activity and starts it through RoboMonitoringInstrumentation.startActivitySyncInternal, settling another 500 ms before returning the controller. Its javadoc says it mirrors AppDriver.startToMain, and the only reason it exists is to keep the home screen's lifecycle at hand. AutoKeepSwitchesTest and RemindJourneyTest each keep their own open(Intent) cast, PageSide does the same cast inline, and the first two also keep a startedBy(View) that drains earlier starts before the tap.

I want the driver to own this. The driver's startToMain should keep the home controller and expose it through home(). The driver should also offer open(Intent), startedBy(View) and a signInOn helper for the login screen. Then setUp can call driver.startToMain() and take driver.home(), and the private method goes away. So do its imports of InstrumentationRegistry and RoboMonitoringInstrumentation. I could add a flag that makes the driver's startToMain return the controller, but a stored home() leaves existing callers alone and fits the other tests' reuse of open and startedBy.

The driver's version has to do the same steps and settle times as the local copy, or timing-sensitive checks later in this test could drift. I still need to look at that. The unchecked cast moves into the driver. home() should return an ActivityController the test can call get() on, because tab and signIn take home.get(). The existing tests are the check here. Tab switching, sign-in and the VIP flow in this test should still pass, and so should the settings and reminder journeys that now use the shared open and startedBy.